The modules page needs to re-fetch the account's demo/premium status on its own background thread and make it the current status. A slow, older reply must never overwrite a newer one, or the page could show stale access.

AccessChecker already keeps a current `status` and a `generation` counter under `lock`, and it has `check(account, trackSha256)` and `buildRequest`. What it lacks is a single call that asks "/modules/access/status" for the account and stores the result. The modules page now starts `ModuleAccessTask` on a "module-access-status" thread, and that task probably needs exactly this call. I'm making it a static method that throws IOException, so the caller deals with network failure.

I won't hold the lock across `LkmpUtils.postJson`, because that would block every other reader for the whole request. Instead I read `generation` before the request, parse the reply with `TrackPcmDecoder.parseStatus`, and store it only if `generation` hasn't moved. When I store, I bump `generation`. Any write that lands while the request is in flight therefore makes this reply count as stale, and it gets dropped. Whether other write paths bump `generation` still needs a look. The fetched value is returned either way.

A test should overlap two refreshes and have the earlier one finish last. The later reply must be the one kept, and both calls must still return their own results.